The success branch of the device-ID fetch is hard to follow. It copies the same push reference into several short-lived locals (one per step), and it contains a bare call to the ParameterManager singleton whose result is thrown away right before a static call. A reader has to stop and check whether these are different objects or whether that call matters. The aim is to make this path read as plain, direct steps with no behaviour change: same ordering, same lock, same notifications, same alive-report scheduling. Nearby casts in the alive-report code that do nothing should go too.

On a good response, the anonymous callback in GetDeviceIdTask clears the stored alias if one is set and clears the last binder token time. It then stores the new id and access infos, saves to PushDatabase, and calls onDeviceIdReady. After that it posts a DeviceIdNotifier to the UI thread while holding push.lock, dispatches pending messages, runs a ReportAliveTask when push.context is non-null, and starts a Timer that fires AliveReportTask every 1,800,000 ms. Along the way it stores GetDeviceIdTask.this.push in currentPush, reportPush and timerPush, and copies deviceResponseInfo.deviceId into result, each used only within a single step. It also calls ParameterManager.getInstance() on its own line and ignores the result, immediately before the static clearLastBinderTokenTime.

I plan to use GetDeviceIdTask.this.push and deviceResponseInfo.deviceId directly and drop the lone getInstance() call. That only holds if reading push several times gives the same object each time. I believe the field is final, but I still need to check that. If it can be reassigned, capturing it once would be the right choice, not inlining. As for getInstance(), it probably just creates the singleton lazily. The same branch already calls getInstance() for setAccessInfos a few lines later. clearLastBinderTokenTime is static, and I still need to confirm that it doesn't depend on the instance being created first. I'm leaving the lock, the runOnUIThread hand-off and the ordering alone. The timer's behaviour stays as it is too: each success adds a new timer and never cancels an older one. In ReportAliveTask, the (long) casts on Integer.parseInt are redundant because int widens to long on its own. Parsing stays the same, NumberFormatException included.

Tests should pin down the success path unchanged. DeviceIdNotifier gets the response's deviceId. The id is stored before onDeviceIdReady. ReportAliveTask is queued only when context is non-null. AliveReportTask is scheduled with the same 30-minute delay and period. In ReportAliveTask, the two-hour/same-day skip should give the same results for the same time strings.